The shelf tab subscribes to list-ad events through a handler called `ReloadEventHandler2`. That name does not say what the handler does, and it is easy to confuse with `ReloadEventHandler`. The handler should get a name that reflects that it reloads on `ListAdItem` events, so the wiring reads clearly.

In `NovelBookShelfTab`, `NovelShelfUtil.requestBus` is called once with a `ReloadEventHandler`. It is called again for `ListAdItem.class` with a `ReloadEventHandler2(this)`. The numeric suffix gives no hint that the second handler is the list-ad path, so a reader has to open the class to tell the two apart. I want a pure rename to `ListAdReloadHandler`, with no change in behaviour. I considered folding both into one handler that dispatches on event type. That would change how events are routed, and it is more than the naming problem calls for.

The class file in `app.core.novel.business.main.task` has to be renamed along with its declaration and constructor. The import and the construction site in this tab must follow. Other callers or references to `ReloadEventHandler2` probably exist and still need a search. The bus registration order and the `registerLogin` call stay as they are. A test only needs to confirm that a `ListAdItem` event still triggers the shelf reload after the rename.